The private flag in JspView that records whether the JSP page's regions have already been looked up is called `_attemptedToRegions`. The name is missing a verb, so it reads badly and hides its meaning. Rename it so it clearly says what it tracks, with no change in behaviour.

Right now JspView keeps a private boolean, `_attemptedToRegions`, that starts false. The region lookup method checks it and sets it to true before calling `AdfViewDebugUtils.getRegionList(evaluator)`. That way the regions are fetched at most once, even when the call returns null. The field's Javadoc and the inline comment both talk about an attempt to find or access regions, but the name leaves out the verb. I want to rename it to `_attemptedToFindRegions` so it matches those comments.

This is a pure rename. The field is private, so the only uses should be inside this class: the declaration, the check and the assignment. A search of JspView should confirm there are no others. The initial value, the order in which the flag is set before the lookup, and the null handling all stay the same. No new test is needed. It is worth checking that existing behaviour still holds, meaning that a second call after a null result does not fetch the region list again.